The repository data sources accept variadic arguments whose elements may be null, so callers can pass null arguments that no implementation expects. The moneybox attributes cache should follow a repository contract where each argument is non-null. Nulls would then be rejected at compile time, not left for each data source to handle or silently ignore.

In FinTeamMoneyboxAttrsCacheDataSource, get, update, put and isEmpty all declare their variadic parameter as Any?. The class does not read the args at all. get emits the list held when it is called, put stores the entity (or an empty list if the entity is null) on subscription, isEmpty always emits false, and update passes *args on to RepositoryHelper.completeUpdate. The wider move to non-null argument elements is probably driven by the Repository interface itself. In Kotlin, an override must match the parameter type exactly, so every implementer has to change in step or it no longer overrides anything.

I switch each override to vararg args: Any and leave the entity parameters nullable, since put still handles a null entity. Keeping Any? and checking for nulls inside each source would keep the loose contract the change is meant to remove. Spreading a non-null array into the helper should compile whether it takes Any or Any?, but I still need to check it. I also need to check callers that pass null literals. Tests should pin down that get reflects the last put, that a null put becomes an empty list, and that isEmpty stays false.